When a vote payload sent from React does not contain the fragment's own element, the bridge still tries to process a vote for it and fails partway through. Such payloads should be handled cleanly by voting only for the keys that are actually present.

The loop collects every payload key except the fragment's own element into keys, keeping the map's iteration order. When it meets that element it stores it in reactedElement so it votes last. After the loop, reactedElement is appended unconditionally. If the payload never contains that element, a null string ends up in the list. The vote loop then calls payload.getArray(null) and later parses the key with Long.valueOf, which probably throws before or during that vote, after the earlier polls have already voted.

The fix is to append reactedElement only when it is non-null. Rejecting the payload outright would drop valid votes for the other polls. I also amend the ordering comment to say the element goes last only when the payload holds it. A test should cover keys "11" and "12" without element 10 and check that exactly 11 and 12 vote, in that order. A second test with "11", "10", "12" should still give the order 11, 12, 10.